Across the codebase, parameters and locals carry meaningless names like str, i and z, and that makes the code hard to read. In the Chinese address formatter, give the local holding the formatted result a name that says what it holds. Behaviour must stay the same.

In AddressFormatterCn, the two formatting methods, the position one and formatAddressModel, each call formatAddressParts. Each stores the result in a local named str, and if it is non-null, copies it into ret. The name str tells a reader nothing beyond the type. Sibling classes are getting the same cleanup: setters now take the field name, and AddressFormatter's helpers take part. So I rename the local to formatted, which describes what formatAddressParts hands back. Renaming ret as well, or folding the null check into a direct return, would be tidier. But that goes beyond a pure rename, so I leave both alone.

The null check and the arguments passed, including the trailing null, stay exactly as they are. Nothing outside the methods can see the local, so no callers need to change. Existing formatter tests should pass unchanged. A test worth having pins that a null from formatAddressParts still yields null, and that a non-null result is returned verbatim.